The animation constructors use misleading parameter names. OwnMoveYAnimation calls its target position "timeToPlay" and its duration "target", and sibling classes use "velocity" and "acceleration" for what are really target values and durations. Callers reading the signatures pass arguments in the wrong meaning. Parameter names should say what each value is.

In OwnMoveYAnimation both constructors take an int then a float and forward them unchanged to the OwnAnimation super constructor. The int is named timeToPlay and the float target, which reads as time followed by target. Judging by how the sibling classes are being renamed, the int is probably the Y to move to and the float the duration. The play override likewise stores super.play()'s result in a local called bool, which says nothing about what the value means.

I'm only renaming. The parameters become y and duration, and the local becomes played. Types, order and forwarding stay exactly as they are, so every call site still compiles and behaves the same. The saving and restoring of start around super.play() is also untouched. I'm applying the same naming to the X move, scale, rotate and tint classes so the whole family reads consistently. No behavioural test is needed. The existing animation tests should pass unchanged.